The engine's ui2 renderer names are misleading. `ImageView` sounds like a generic image widget, but it actually draws one frame of a sprite and exposes `frame` and `frameIndex`. Its hook is called `drawOutline` even though it does the normal idle drawing. The renderers should be renamed so their purpose is clear. LoadingPage and every other caller must keep working as they do now.

In LoadingPage, `backgroundPanel.renderer` is built as an `ImageView` with `MENU_KEY`, the canvas size, an anchor at half the canvas width and height, and frame 0. Other callers use the same renderer. PageBase uses it for `leftButton` and `rightButton`. RushAnimator checks for it with `instanceof` and then sets `frame` and `frameIndex`. MessageBox and HudBarSprite subclass it and override `drawOutline`. `SpriteView` is used in LevelSelectPage2. The engine is moving to `SpriteFrameRenderer`, with `drawIdle` as the hook, and `SpriteAnimationRenderer`. Nothing here needs new behaviour.

In this file the work is only to swap the import and the constructor. The constructor takes the same seven arguments, so the anchor and frame stay as they are. The riskier places are elsewhere. An `instanceof` check or cast that still names the old type, or an override still called `drawOutline`, would stop matching. Those need to move in step, and that includes test casts such as the one in MenuJobsTest. Tests should confirm that the renderer type on each page is still what the animator expects, and that the `frame` values are unchanged.